The Poly1305Mac finalisation step writes its four 32-bit tag words through a helper called NumericValue3.getInstance. That name says nothing about byte order or writing, so the tag serialisation is hard to read and check. The MAC output should come from a clearly named little-endian int writer, with the output bytes unchanged.

At the end of the MAC, the code folds the pad words into four 64-bit accumulators, l1 through l4. Each one is truncated to int and written at paramInt, paramInt + 4, +8 and +12, and the carry (l >>> 32) is added into the next word. The writes go through NumericValue3.getInstance, which sounds like a factory, not a serialiser. Poly1305 needs the tag in little-endian order, and that call hides it.

I plan to send each write to ByteOrderUtil.writeIntLittleEndian with the same arguments: value, array, offset. I still need to confirm that this method has the same argument order and writes the same byte order as the old helper. If it does not, the tag changes without any visible error. I keep the carry chain and the reset() call exactly as they are. A test should check the output against a known Poly1305 test vector, byte for byte, including a case where a carry moves between words.